The HighmassActivity mixing field for the second channel is misspelled `regiht`. This makes the slider mapping, the compose call and the tests harder to read and search. Rename it to `right` everywhere it is used, so the pair reads `left`/`right`, with no change in behavior.

The activity declares the public float pair `left` and `regiht`, both initialized to 0.0f. The progress listener in HighmassActivity$2 writes `regiht`. A negative slider value lowers `left` and raises the other channel. A positive value does the reverse. Zero resets both to 1.0. Each value is then rounded to one decimal through a Locale.US format. `decodeSuccess` falls back to 1 when both are zero and passes the pair to `AudioFunction.BeginComposeAudio`. The misspelling is purely a naming problem, and it is probably repeated in comments and tests.

I'll do a plain rename of the field, every write in the listener, the `decodeSuccess` check and call, and the comment near the mute path that names it. The test asserts on `activity.regiht` after each drag, so it has to follow. Otherwise it won't compile. Its expected values stay 1.3/0.4/1.0 against `left` at 0.7/1.6/1.0. It should continue to pin those pairs, which shows the rename kept the mapping intact. I should still search the project for any other reference to the old name.